In Win32AgentProvider, the Vector that copies OtherScanConfigurationOptions before it goes to DiskScanner is named just "v". The name says nothing about what it holds. It should read as the scan options so the hand-off is easier to follow. Behaviour must not change.

The method builds a fresh Vector sized to OtherScanConfigurationOptions.length and copies each element into it. It then passes that Vector to the DiskScanner constructor along with the host, job id, job instance, both disk lists and NumberOfThreads.intValue(). The comment already says the copy exists because DiskScanner later appends credentials, so the caller's array is left alone. Yet the local is called "v", which makes the constructor call hard to read next to well-named arguments like disksForOldAgent and disksForNewAgent.

I'm renaming it to "options". It is local to this method, used only in the fill loop and the DiskScanner call, so those are the only places to update. I'm not touching the defensive copy or the constructor signature. This is a pure rename with no effect on behaviour, and the existing tests for job creation and scanning should pass without any new ones. I still need to check for a variable or field named "options" in the method's enclosing scope that the new local would clash with or shadow.